The ranking group header picks its title, name and icon from the category, but it compares the category to "youths", "boys" and "girls" by reference. A category string with matching text that is not the same object matches none of them, so the header shows the wrong content. The match should go by string content.

In the binding's dirty-flag pass, when the category bit is set (dirtyFlags & 33L), I derive three booleans, categorySwitchYouths, categorySwitchBoys and categorySwitchGirls. They drive the branch bits such as 2048L versus 1024L in the local dirtyFlags copy. The booleans come from `==` against string literals, which tests identity. That only holds for interned literals. A category read from JSON, a Bundle or built at runtime has the same characters but is a different object, so all three come out false and the header falls back to the non-matching branch.

I'm switching each comparison to literal.equals(category). That compares content, and it returns false when category is null, where category.equals(...) would throw. I'll leave the flag logic alone. Other files may feed or consume this category, which I still need to check. A test should bind a category built at runtime, for example via new String("boys"), and check the boys title and icon, then bind null and check nothing crashes.